The SDK's own screens, such as the about page and the applet scope pages, do not follow the applet's theme. They should open in the night mode recorded for their applet, or the process default if none is recorded. They should also take the UI config's theme style and orientation. The theme-mode helper that does this work no longer matches the interfaces it calls, for config access, reading the applet id from an intent, and messaging the applet service layer. It needs to build and behave against them again so theme changes keep reaching applets and are still persisted.

ThemeModeUtil does four jobs. It tells the applet service about a theme change by sending EVENT_NOTIFY_THEME_CHANGE with a JSON body holding "theme". It picks a screen's night mode from hostNightModeMap by the applet id on the activity's intent, falling back to AppCompatDelegate.getDefaultNightMode(). It reads the UI config from FinAppEnv. It stores the mode in the package's shared preferences under KEY_THEME_MODE. Each of these goes through a form that no longer fits. The service view is reached through sendSubscribeHandler. The id comes from an imported getAppId extension. The config comes from getFinAppConfig(). The preferences are written through the androidx.core KTX edit block. The base screen is moving to AppCompatActivity and will call into this helper from onCreate, so the helper has to line up with what its callers use.

I keep the logic and change only the call shapes. The notification goes through sendToServiceJSBridge with the same event name and JSON string, and I leave its two trailing arguments null. The id lookup becomes IntentsKt.getAppId(activity.intent), which is the same form the new screens use. Config is read as the finAppConfig property. The preference write becomes edit().putString(...).apply(). That matches the KTX block's default of apply rather than commit, so the write stays asynchronous. It also drops the dependency on the KTX extension, which I'd rather do than add a library for a single call.

One edge case is an intent with no applet id. The other screens treat that id as possibly null, so the map lookup should miss and fall back to the default night mode instead of failing. A test should pin down three things. The theme-change event still carries {"theme": newThemeMode}. The stored mode is readable right after storeThemeMode. A screen whose applet has no recorded mode gets the process default. The comment about storing the mode on every call, even when unchanged, should still hold.